FollowGamesFragment does not compile against the current project. It imports GameDetailActivity from a package where that class is no longer found, and it calls the RecyclerView list setup through unclear one-letter methods. The fragment needs to build again and keep its vertical list and scroll handling.

The fragment imports com.calsalor.yiyoushuo.activity.GameDetailActivity, but the detail screen now lives under business.detail. The import has to point at com.calsalor.yiyoushuo.business.detail.GameDetailActivity. In the list setup, the LinearLayoutManager is configured with b(OrientationHelper.VERTICAL), and the scroll listener is attached with mSwipeTarget.a(...). These one-letter names are unclear and probably don't resolve against the RecyclerView API the project builds with. The sibling fragments (CommentReplysFragment, IntroduceTabFragment) are being moved to addOnScrollListener, and CommentReplysFragment also to setOrientation, so I use the same standard calls here.

The behaviour should stay the same: a vertical layout manager, and the same anonymous OnScrollListener whose onScrollStateChanged calls super. I'm not touching the listener body or the SwipeToLoadLayout wiring. Other places that still use the old activity package or one-letter RecyclerView calls still need a look. The main check is that the project compiles and the follow-games list still scrolls vertically and reacts to scroll-state changes. Tapping an item should still open the detail activity.